The settings test checks that switching the server in settings brings the user back to the main screen. It never checks that later API calls go to the server just chosen. The test should prove that replies now come from that server, so a switch that is only cosmetic gets caught.

Right now the test in SettingsTest drives the settings screen through a server change. It asserts that the dialog closes, that MainActivity is the next activity started, and that GeneralSetting still shows the "温度单位" label. Nothing checks the network side. A regression where the chosen server is saved but HuihuiApi keeps using the old base URL would pass unnoticed.

I'll add the check at the end of that same test, so it runs in the state the switch leaves behind. I'll bring up TestServer with TestServer.use(), make a real call, HuihuiApi.searchDrugs with DrugInfo as the result type, through TestServer.call, and assert that the first entry's drug name is "布洛芬混悬液". That value probably comes from the fixture TestServer serves, which I still need to confirm. searchDrugs is an easy call because its reply is easy to tell apart. Only the DrugInfo import is new; no production code changes.